The web view fragment that shows cookbook pages is hard to read and maintain. Its setup code makes several calls whose results are never used: reading an argument, opening shared preferences, and checking the URL for several flags. Each one sits in its own try/catch. Shared preferences are opened with a bare numeric mode. The screenshot-sharing code uses the names `file` and `file1`, which say nothing about what they hold. Please tidy this up without changing behaviour, so the fragment is easier to follow and later fixes are less risky.

During setup the fragment reads the "cookingmode" boolean from its arguments and throws the value away. Later it calls `getSharedPreferences` on the activity and discards the returned object. It then runs `url.contains` for "saveinstance=true", "hidetoolbar=true" and "bannerad=true", again ignoring every result. Each of these is wrapped in its own try/catch that only prints a stack trace. None of them assigns a field or has a side effect the fragment relies on, so they are dead code. They make the method look as if it handles cooking mode, toolbar hiding or banner ads when it does not. The only URL check that does anything is the one that sets `backStackEnabled` when `this.url` contains "backstack=true". That check has to stay, with its own try/catch around it.

The only observable difference from deleting these calls is in the failure path. If `getArguments()` returned null, the "cookingmode" read would throw a NullPointerException and log it. The "params" read right after it would then throw and log the same way, because it also calls `getArguments()` inside a try/catch. So removing the first read loses one duplicate log line and nothing more. The dead `url.contains` calls sit inside the same outer try as the backstack check, and the backstack check keeps its own catch. An unexpected null URL is therefore still caught and logged rather than crashing.

I considered the alternative the code seems to invite: wiring these flags up properly by storing cooking mode, hiding the toolbar or gating a banner ad. That would be a feature change. I have nothing here that defines what those flags should do, so the scope of this change is removal plus readability, not new behaviour.

In the URL-building block, the three `getSharedPreferences(..., 0)` calls should use `Context.MODE_PRIVATE`. That constant is 0, so behaviour is identical and the intent becomes explicit. `Context` is already referenced in this file through the discarded preferences call I am deleting. After the change the new uses keep that import needed, so nothing else in the imports should have to change. I will leave the query strings alone in this pass. That includes the fact that the course id is appended under the "appname" key, which looks questionable and probably deserves its own separate look rather than being folded into a no-behaviour-change cleanup.

In the share path, `file` becomes `imageDir` and `file1` becomes `imageFile`. Everything else in that block keeps working the same way: the directory under the external cache is still "my_images/", the fixed name is still "Image_123.png", and the try-with-resources stream is unchanged. The `setReadable` call and the `FileProvider.getUriForFile` call simply take the renamed variable. The existing comments about overwriting and the provider authority remain accurate.

For verification, a test should pin down the URL the fragment loads. With "fromVideoPlan" present, "&appname=" is followed by the stored `currentAppName`, even when that name is empty. With "fromLessonModule" and a non-empty `currentCourseId`, the course id is appended, and with an empty id nothing is appended. A URL containing "backstack=true" should still enable going back in `goBackInWebView`, and one without it should not. Creating the fragment with null arguments should not crash. Sharing should still write the PNG to the same cache path and hand out a content URI from the same provider authority.